The service-record screen identifies its after-sales list request with a bare number, 88, that appears in both the request and the response check. The number says nothing about what it requests, and the two can silently drift apart. The request should be identified by a meaningful shared name, like other screens in the app.

Right now ServiceRecordActivity builds a map with pageNo set to currentIndex and pageSize set to 10. It calls onGetHttp(88, map), and onResponse only parses the body when what equals 88. A comment exists only to explain that the two 88s must match. Nothing in the code says that 88 means the after-sales list. If one of the two literals changes, responses stop being handled, and no error or warning shows it. The project already keeps named request codes in HttpConstants.RequestCode, and other activities are moving their raw numbers over to them. So I will use RequestCode.GET_AFTER_SERVICE in both places and drop the comment, since the name makes it unnecessary. That means adding the HttpConstants import.

A local constant would fix the mismatch risk, but it would keep this screen's code apart from the shared table that the HTTP layer probably uses to turn codes into endpoints. I still need to confirm that GET_AFTER_SERVICE has the value 88 and is a compile-time constant, so behaviour stays the same. The empty, "null" and "{}" handling, which treats those bodies as "[]", stays as it is. A test should check that a response under that code still fills the list and that an empty body gives an empty list.